When the background sender uploads stored sales orders, the money fields (the order's grand totals, DPP and PPN, and each line's sell price, discount price, gross and net values) go out as whatever text the local database hands back. That text does not reliably come through as a plain number, so the server may store wrong amounts or reject the order. Every amount should reach the server as an ordinary decimal number, no matter how the local row stored it. The same should hold for the daily-order report upload and the cash-management upload.

Today salesordersender builds its POST body by calling c.getString on every column of the order header and c2.getString on every column of each detail row. That is fine for codes, dates, remarks and the term, but the money columns are numeric. Reading them as strings gives back SQLite's own text form of the stored value, or the stored text as it is if the column was written as a string. Probably some of those values are not in a form the server parses cleanly as a number. The same pattern appears in laporandailyorder's upload and in manajemenkas for "jumlah", so this is a shared habit, not a one-off.

My fix is to read each money column with getDouble and turn it into text with String.valueOf. SQLite does the numeric conversion, and Java decides the text form, so the output is the same however the row was written. In salesordersender that covers grand_totalnett, grand_total, grand_totaldpp and grand_totalppn on the header, and item_sellprice, item_discprice, nilai_bruto and nilai_netto on each detail row. I keep the quantity fields (item_qty_big, item_qty_small, item_qty) on getString. They are counts, not amounts, and the complaint is about money. I could instead clean up the text returned by getString, for example by stripping separators. That would mean guessing every stored format, while getDouble puts one conversion rule in one place. In salesorderoffline the old Double.parseDouble(getString(...)) on grand_totalnett becomes a direct getDouble for the same reason.

Some behaviour changes at the edges. A NULL money column used to send a null value. With getDouble it probably comes back as 0.0 and is sent as "0.0", and I need to confirm the server is happy to see zero there. If a column holds text that SQLite cannot fully read as a number, getDouble takes whatever numeric prefix it can, so bad rows become quiet wrong numbers instead of obvious failures. Whole amounts also gain a trailing ".0". The biggest open question is size. For large values, around ten million and up, Double.toString switches to exponent notation such as "1.2E7", and order totals in this app can easily reach that range. I have to check that the server accepts that form or treat it as a follow-up. I should not assume it is harmless.

Beyond this file, laporandailyorder and manajemenkas get the same treatment so every upload path sends the same shape. On the display side, salesorderdetail starts passing the "NormalFormat" getters into its bundles, so numbers handed between screens are not display-formatted strings either. Other places that still call getString on money columns probably deserve a look.

A test should fill the local tables with a header and detail rows whose amounts include a fraction, a whole number, zero, NULL and a large value. It should then capture the name-value pairs the sender builds and check that each money field parses as the expected number on the receiving side. The non-money fields should still carry exactly what getString returned.